The generated binding classes, PhoneCodeDividerBinding among them, declare their binding-component parameter as androidx.databinding.d_2. That name is unclear and does not match the data binding API these classes are meant to work with. Their constructors should take a DataBindingComponent instead, consistently across all binding classes.

Right now PhoneCodeDividerBinding has two constructors: a public one taking (d_2, View) and a private one taking (d_2, View, Object[]). The public one forwards to ViewDataBinding.L with 4 slots, sIncludes and sViewsWithIds. The private one calls the DividerLinesBinding super constructor with a local field count of 2, plus the divider and item bindings. The only problem is the parameter type. d_2 tells a reader nothing, and it sets these classes apart from code written against the normal DataBindingComponent type. I change both signatures to DataBindingComponent, swap the import, and leave the slot count, the casts and the super call alone.

I'm applying the same change across the sibling bindings, not adding an adapter or a subclass of d_2, so that a single type runs through the whole package. I still need to check that ViewDataBinding.L, the mapBindings call used in RoomCardBindingImpl, and each base-class super constructor accept DataBindingComponent. Otherwise none of this compiles. A test should inflate this layout through the public constructor and confirm that extraDivider and the included item bindings resolve.